The finance tests cover a seller whose request exceeds the available limit with a bank and who asks for a limit increase. They do not cover a seller who is blocked by a bank. I want a test where a blocked seller taps the discounting request, sees "Financing with Sonali Bank is blocked for you.", and sends an unblock request, which is confirmed with "Your request has been sent to the bank." Making the same ask again must fail: an error toast appears, the dialog stays open, and only one unblock request is stored. Without this test, a regression in the unblock flow or in duplicate rejection would go unnoticed.

The limit-exceeded test currently waits for the newest ShadowDialog to contain a message by reading texts from its decor view. It then grabs ShadowDialog.getLatestDialog() as the error dialog. That works when only one dialog appears. In the blocked-seller scenario, though, the same dialog text shows up twice: once for the first unblock request and again after the seller taps the discounting icon a second time. A plain text wait would match the first, already-dismissed dialog at once. So I need the wait to tell a fresh dialog apart from the old one.

I'll pull this into a small helper, dialogWith(text, old). It waits until the latest dialog is not `old`, is showing, and contains the text, and then returns that dialog. The existing limit test switches to it with null as the old dialog, which keeps its behaviour. Checking isShowing matters because the first dialog is dismissed after its send, and a stale reference must not count. I prefer this over clearing ShadowDialog state between steps, because passing the previous instance states the intent directly and keeps the test free of global resets.

The new test marks the first financeLimits entry as blocked in the fake server store and logs in as the seller. It opens Sonali Bank under Request Finance and taps the discounting icon on the ৳96,000 row. It expects the blocked message, taps "Request Unblock", and checks that the dialog closes and the success toast appears. For the second attempt I re-fetch the row through the eligible supplier, since the list may have re-rendered. I then expect a second dialog distinct from the first. Tapping "Request Unblock" again should produce "Something went wrong. Please try again." while the dialog stays open, so the user can retry or cancel.

The test should pin down several things. The fundingLimitRequests collection must hold exactly one entry. That entry's kind and re_type must read "unblock block", which shows the first request was stored with the right shape and the duplicate was refused rather than stored. Whether the fake server actually rejects duplicates, and what fields it writes, probably needs a look. The test assumes both. Supplier, assertTrue and count must also be available in the test class, which I should confirm.